The bundle payment success factory no longer compiles against the current BundlePaymentSuccessViewModel and lifecycle library. The view model's constructor parameters have been renamed and its image loader is now a function type. The factory's create override also no longer matches the base signature. The factory should build the view model again with the same arguments and behaviour as before.

Today the factory overrides create with a nullable bound, T : ViewModel?. The newer ViewModelProvider.NewInstanceFactory probably declares the bound as non-null, so the override fails to match. The BundlePaymentSuccessViewModel branch passes named arguments: parentOption, childOption, subscriptionInteractor and statInteractor. The constructor now expects filmInfo, purchaseOption, imagesLoader and filmPaymentSuccessStat, and only subscriptionOption keeps its name. imagesLoader is typed as a function from a collection of URLs to an Observable of a map of Drawables.

I will tighten the bound to ViewModel and rename the named arguments, feeding them the same values as before. For imagesLoader I cast billingInteractor to the function type, as the sibling factories do with their loaders. The cast is unchecked, so a compiler warning is likely, and it fails at runtime if the object is not really that function. That needs a look. Renaming the arguments does not reorder anything, because they are named.

Arguments handling stays unchanged: a missing or mistyped SCREEN_ARGS_EXTRA still throws on the cast. A test should create the view model from valid arguments and check that the UserProfileAndBalanceViewModel branch still resolves.